When a digital clock widget is created fresh from its type, it is built around memo data instead of clock data. That widget then can't be used as a clock, and its calendar isn't set to the clock's time zone. Newly created digital clocks should behave as proper clocks and show the right zone's time from the start.

In OvalDigitalClock1by1View_Id2, the constructor that takes only a Context passes a new MemoData for WidgetType.OVAL_DIGITAL_CLOCK_1X1 to super. Right after that it casts mWidget to ClockData. Unless MemoData is a subtype of ClockData, which still needs a look, that cast fails at runtime. Either way, the widget is backed by the wrong data type. This constructor also never initialises mCalendar, so nothing ties the calendar to the clock's time zone. The same copy-paste mistake is in the other digital clock views, so I'm fixing them together.

The simplest fix is to construct a ClockData for the same WidgetType, which makes the cast valid. I'll also create mCalendar with Calendar.getInstance() and set it to mClock.getTimeZoneAtFirst(). That matches what the WidgetData-based constructor probably already does. I could move the calendar setup into ClockWidgetView, but that touches the shared base class, so I'll keep the change local. With MemoData no longer used, its import goes. A test should check that this constructor succeeds, that mWidget is a ClockData, and that mCalendar uses the clock's first time zone.